The Coyote service class and its state-transition handler call the dependency container, the local broadcast manager and the connector through names that say nothing: `KoinJavaComponent.a` and `.b` for the same kind of lookup, `CustomLocalBroadcastManager.d()`, `.h(...)` and `.j(...)`, `getConnector()`, and `addStateChangeListener`. The parameters backup manager also comes from a cast of the context to `CoyoteApplication`, while everything else comes from the container. The wanted outcome is that these classes use the same readable names as the rest of the codebase, with behaviour unchanged, so the service is easy to read and maintain.

The service class does its work through several collaborators. It retries `poll()` on the connector when more than 15000 ms have passed since `lastRetryTime`. It reports backend errors through `TrackingService`. It adds and removes itself as a listener on `DataUsageMonitor` and `CountryServerUpdateService`. It reads the general and user settings repositories, and it broadcasts a `CoyoteFeedVersionIntent` when the feed version is non-empty. Each of these lookups goes through `KoinJavaComponent.a` or `KoinJavaComponent.b`, and the file uses both for the same classes. `SettingsRepositories` goes through `b` in one place and `a` in another. Which single-letter name means what is unclear. A reader has to work out that these are the same container lookup before they can trust anything else in the file.

The same problem shows up elsewhere. `CustomLocalBroadcastManager.d()` returns the instance, then `h(...)` is used here and `j(...)` in the transition handler. Both appear to send a broadcast, but I should check that the two really behave the same before I fold them into `sendBroadcast`. `TelemetryThread` already calls `CustomLocalBroadcastManager.getInstance()` in lines that stay as they are, so the readable names exist and this service is out of step. The connector is reached as `application.getConnector()`. Those call sites move to `getValriLin()`, and the state machine listener is registered through `addListener`.

I want one container accessor, `KoinJavaComponent.get`, everywhere in this file. The same goes for the handler, `SettingsControllerProvider` and `TelemetryThread`, which still spells it with a fully qualified package. I could keep the short names and add comments, but that leaves two spellings for one operation. Renaming at the call sites is simpler.

`ParametersBackupManager` is the only real change in how something is obtained. Today it comes from `((CoyoteApplication) getContext()).getParametersBackupManager()`. I will fetch it from the container like every other dependency here. I keep the `backupMgr != null` check and the comment about `beginUpdating` pairing with `endUpdating` 500 ms later. Still, a container `get` probably throws for a missing binding rather than returning null. So I need to confirm that `ParametersBackupManager` is bound in a module. If it is not, this path fails where it used to do nothing. The later `(CoyoteApplication) this.getContext()` cast in the feed-version path stays, because `application` is still declared there.

The ordering comments must remain true. The transition handler is registered before `EVENT_START` is sent. Listeners are removed before `super.releaseResources()`. Both usage baselines are set to `zeroMemory` before the monitor subscription. In the handler, `REMOTE_DB_BLOCK` broadcasts before sending `EVENT_REMOTE_DB_OK`, and `REMOTE_DB_AUTHENTICATION` does the reverse. All of this is only renames, so none of the order moves. The other call sites of `getConnector`, `addStateChangeListener`, `d`, `h` and `j` across the project still need a look, so that the old names can go entirely.

A test should pin down the behaviour, not the names. `startStateMachine` should attach the handler and then deliver `EVENT_START`. A non-empty feed version should be stored and should broadcast exactly one `CoyoteFeedVersionIntent`. A data-usage report of zero and zero should not reach `updateSolriTecInformation`. `onCountryUpdated` should use the container's backup manager. A second retry within 15000 ms of the last should not call `poll()`.